The wrappers write FIPS mode through an engine setter named setEnabled3, which is cryptic and doesn't say what it controls. The engine's FIPS setter should be named setFIPSMode, and every wrapper should call it under that name. The code then reads clearly and the naming matches across components.

Right now this SAML SP server wrapper's setFIPSMode forwards to engine.setEnabled3, wrapping any XmlSecurityException in an ObnoRixException. The constructor also calls setEnabled3(false) as the default. The doc comment has to explain that FIPS is written through setEnabled3 and read through isEnabled, because the setter's name says nothing about FIPS. The same pattern repeats in many wrappers: the HTTP server, archive reader, PGP writer, KMIP client, CRL manager, SSH key manager and others. So the fix is to rename the engine-side setter to setFIPSMode and update every caller. Adding a thin alias per wrapper would leave the confusing name in the engine.

I'm leaving the getter, isEnabled, as it is for now. The doc comments still need updating to name the new setter. Behaviour shouldn't change: the default stays false and exceptions are wrapped as before. Other callers of setEnabled3 in files I haven't touched still need a look, or the build will break. A test should set FIPS mode to true and then false on a wrapper and check that isFIPSMode reflects each value. It should also confirm that a new instance starts with FIPS off.